Handlers that extend the IP message handler base class can only broadcast a failure result today. When a server reply succeeds, there is no common way to tell listeners about it along with the response data. So each handler has to build its own intent, or success goes unreported. Listeners need a consistent success broadcast that carries the payload.

Right now the base class has a broadcast path that builds an Intent with getAction(), puts the error value under the "result" extra, and posts it through Dispatcher.postLocBroadcast. Nothing sends a successful answer together with its payload, so subclasses that parse a response have no shared way to hand it to local receivers. I will add an overload of sendBroadcast that takes a BaseResponseData. It uses the same action and the same "result" key, with 1 as the success value, and puts the response object under "data". Keeping the action and key the same means existing receivers keep reading "result" as before, and they only need to read "data" when the result signals success.

Putting the object into the intent depends on BaseResponseData being Serializable or Parcelable. I still need to check that. Then the subclass handlers that process replies should call the new overload. Receivers should probably be checked so they treat 1 as success and cast "data" correctly. A test should confirm that the broadcast intent carries getAction(), result equals 1, and the same data object, and that the error path is unchanged.